The chat input bar's openPicture calls the photo picker through opaque single-letter names (a.a(), a.a_2, a(9), b(true), c(true)). Nobody can tell which option each call sets. The picker should be configured through readable names so the gallery-opening code can be maintained safely.

Right now openPicture gets a builder-like object of type a.a_2 from a.a(). It calls a(9), b(true), c(true) and a(false) on it, then a((Activity) getContext(), OPEN_PICTURE). The names don't say which flag each boolean controls, and a(...) is overloaded for both the count and a boolean, which makes mistakes easy. I'm moving to PhotoPicker.builder() with setPhotoCount(9), setShowCamera(true), setShowGif(true), setPreviewEnabled(false) and start(...). That mapping assumes b is camera, c is gif and a(boolean) is preview. I still need to confirm that against the picker's behaviour before I trust it.

ChatRoomView has an identical openPicture, so it gets the same change. I'll also search for other users of me.iwf.photopicker.a, including whatever reads the OPEN_PICTURE result, since those probably need the same renaming. A quick check should confirm the gallery still allows nine picks, shows the camera tile and GIFs, skips preview, and returns to the calling activity under OPEN_PICTURE.